On the profile screen with rewards, the "my rewards" and "promotions" lists can behave oddly when the signed-in user changes during the same screen session. Examples are signing out and back in, switching accounts, or the profile data being refreshed. Earlier data streams keep updating the lists alongside the new ones. This can show a previous user's coupons, make the lists flicker between results, or wrongly toggle the "no active rewards" and "no active promotions" messages. Each time the user shown changes, only the current user's rewards and promotions should drive those lists.

Every time showUser runs with a non-null user, it calls viewModel.onGoingRewards(user.uuid) and viewModel.onGoingPromotions(user.uuid), then attaches a new observer to each returned LiveData with viewLifecycleOwner. Nothing detaches the previous observers, and the owner is the view lifecycle, so they stay alive until the view is destroyed. If showUser is called again for another user, or with null after sign-out, the old observers keep firing. Each time, they replace myRewardsRecyclerView and promotionsRecyclerView adapters with a new CouponAdapter and flip the empty-state text visibility. Old and new streams then race to update the same views. After sign-out the old ones can still write into views that belong to a hidden section.

My fix is to remember the last LiveData returned for rewards and for promotions in nullable fields, typed LiveData<*> because I only need them for cleanup. At the very top of showUser, before the null check on user, I call removeObservers(viewLifecycleOwner) on both. I use also { } to store each new LiveData just before observing it. Clearing at the top also covers the signed-out path, so stale streams stop even when no new ones start. I could make the view model hold one LiveData per kind and switch it by uuid. That would change the view model's API and every caller, so keeping the cleanup local to this fragment is smaller. One thing to check is whether onGoingRewards returns the same LiveData instance for repeated calls. If it does, removing and re-adding observers is still correct. The fields can hold a reference past view destruction, but removeObservers with a new viewLifecycleOwner only removes that owner's observers, so that looks harmless.

A test should call showUser with user A, then user B, then emit on A's LiveData. The rewards and promotions adapters and empty-state visibility must not change. It should also check that after showUser(null), neither old stream affects the views.